In the small-video report screen, the success handler builds the message for the play list under a terse one-letter name, `b`. The same cleanup is going on across the small-video code. I want this local to have a descriptive name so the code reads clearly, with no change in behaviour.

Right now, when the report request comes back, the handler shows the server's "msg" as a toast whatever the code. If the code is 200, it then fills a Bundle named `b` with "tag" and "videoId" taken from `data`. It sends that Bundle to FrgSmallVideoPlayList as message 14 through MyApplication.getInstance().sendMessage, and then calls finish(). The name `b` tells a reader nothing. Other small-video code already calls this kind of local `bundle`, for example updateProfile, and the other files in this cleanup are renaming similar terse locals.

I will only rename the variable to `bundle`. The keys, the message number 14, the target class and the order of the calls all stay exactly as they are. That way the fragment that receives message 14 still gets the same payload. Nothing else in this file has to change. There is no new behaviour for a test to cover. At most, an existing check should still confirm that a 200 reply sends message 14 carrying "tag" and "videoId" and then closes the screen.